The memo delivery screen no longer builds against the rest of the app. It still uses the settings screen's old preference key and default names, an old sort-order key, an old repository accessor, an old native-ad callback parameter and an old empty-state animation call, none of which match the current APIs. The screen should compile again and keep working as before: it should open for a type such as "goal", list the memos stored for that type, show the "continue" count, and keep reading and writing the same delivery settings the settings screen uses.

The activity talks to several neighbours by name, and those names have moved on. It builds its view model from getUserRepository(). It reads every delivery setting through MyMemoDeliverySettingActivity constants in upper snake case: KEY_MAX_COUNT, KEY_SETTING_GUIDE_DONE, KEY_ENTER_COUNT, the per-type *_INTERVAL and *_NEXT_TIME keys, the DEFAULT_*_INTERVAL values and ONE_HOUR. It reads the sort order through SortSpinnerAdapter.KEY_SORT_ORDER. It passes onDismiss to showNativeAd and calls playFlowAnimation on the empty-state flow view. The surrounding classes probably expose these under other names now, so I align each reference with what they offer today rather than adding aliases back.

The mapping is mostly mechanical. The repository becomes the userRepository property. The setting keys become keyMyDeliveryCount with myDeliveryCountDefault, myDeliveryGuideDone, myGoalDeliveryAccessCount, myDeliveryShowGuideCount, my{Goal,Note,Todo,Wish}Interval and my{Goal,Note,Todo,Wish}Delivery. The defaults become myPraySubjectDefaultTime, myPrayNoteDefaultTime, myPrayTodoDefaultTime and myPrayWishDefaultTime, and oneHour replaces ONE_HOUR. The sort key becomes SORT_DATA_KEY, the ad callback becomes afterWork with the same DismissFinishAction, and the heart click calls addLottieItem. The obvious alternative is to rename the companion constants back in the settings activity. I prefer not to, because other callers probably already use the new names. Adding duplicate constants would leave two names for one preference.

The risky edge is stored preferences. A rename is only harmless if each new name holds the same key string the settings screen writes. If it does not, users silently lose their interval, guide-done flag, entry count and maximum count. I still need to check the string values behind each name, and check that myPraySubjectDefaultTime and the others are the intended per-type defaults. The literal fallbacks in the interval text stay as they are: 86400000 for goal, note, wish and unknown types, and 43200000 for todo. The guide logic does not change. It shows from the fourth goal entry, because the count read before incrementing must be at least 3, and at most three times while viewCount is below 3. The click handler still hides it and marks it done only when it is visible.

One change is more than a rename. The hint placement now checks whether the first item's imageUrl is null or blank, where it used to check description.isBlank(). A row with an image gets the extra 200 px of top margin, in raw pixels as before. The comment beside it still speaks of a description, so it needs a look so it matches the new condition. The imageUrl check uses isNullOrBlank, which probably means that field is nullable where description was not.

Nothing else in the flow moves. The save toast still appears even when the item limit blocks the add. The list reload after RESULT_LIST_CHANGED still uses the saved sort order and the "type" extra, defaulting to "goal". Next-delivery times are still written as now plus the stored interval.

A Robolectric test should pin down the outcome. It sets AppContext to the test application and inserts two goal UserContent rows through UserContentRepository. It launches the activity with type "goal", then idles the main looper until the adapter holds both items, since the view model loads on Dispatchers.IO. It asserts the two texts appear, and that textContinue reads memo_continue_txt formatted with 2. The database should be closed in teardown.